The media type enum used by resource info objects is named `MediaType4`. That name says nothing about what the enum is for and reads like one of several near-duplicates. Rename it to a clear, descriptive name, and update every place that uses it so the code still compiles and behaves the same.

Today `ResourceInfoVO` carries an optional `type` of `MediaType4`. `toDownloadResource` maps `PDF` to a `KeynoteResource` and `IMAGE` to a `PhotoResource`. Any other value, or null, gives null. The only problem is the name. It is unclear where the trailing "4" comes from, and it tells a reader nothing. I'm renaming the enum itself to `ResourceMediaType` rather than adding a typealias. A typealias would keep the odd name alive, and a full rename makes every user pick up the clear one.

This is a pure rename, so the `when` branches, the null default and `isValid` keep their current logic. In this file I need to change the import, the property type and the two enum references. Other files that import `MediaType4` probably exist and still need a look. Any `@Json` names on the enum constants stay as they are, so Moshi parsing should not change. A test should pin that PDF, IMAGE, another type and null still map to the same results.